The recipe category filter should cope with a database that has no root category, showing an empty list with no groups and not failing. Today the adapter behind that filter can fail in that case, which makes the filter screen fragile when category data is missing.

In the adapter's constructor, the four fields `groupNames`, `childrenByGroup`, `groupChecked` and `childChecked` are filled only when `CategoryRepository.getRoot(context)` returns a category. With no root they stay null. `restoreSelection()` runs after the if-block either way, and it and the other adapter methods probably read these fields without checking for null. The existing comment relies on the group count coming out as 0, but anything that iterates over or indexes into these fields is exposed.

I could add null guards to every method that touches these fields. It is simpler to add an else branch that gives them empty values of their declared kinds: a zero-length `String[]`, an empty `HashMap`, a zero-length `boolean[]` and an empty `ArrayList`. Loops then do nothing and lengths are 0, with no special cases. `selectAll()` stays inside the root branch, since there is nothing to select. I still need to check whether `restoreSelection()` indexes directly by saved positions, because a stale saved selection against empty arrays could go out of bounds. The comment needs updating too. A test should build the adapter with no root, expect a group count of 0, and call `restoreSelection()` without an exception.